On a comment's reply screen, sending one reply leaves the send button disabled. The button is turned off as soon as a reply goes out, so nobody can post the same reply twice. It is turned back on only if the add fails. After a reply succeeds, the input clears and the list refreshes, but the user cannot send a second reply without leaving the screen and coming back. The button should stay disabled while a reply is in flight and become usable again once the add completes, whether it succeeds or fails.

In ReplyToCommentListFragment, the submit handler first checks login and then sets submitButton to disabled before it calls viewModel.addReplyToComment with the text and the commentId. The callback gets addComplete. When it is true, the fragment clears and reloads the list and calls replyAdapter.notifyDataSetChanged() to redraw straight away. It never re-enables the button on that path. Only the else branch turns it back on. The comment above the disable says this outright: "re-enabled only when the add fails". So the guard against double-sends works, but it also leaves the screen dead after the first successful reply.

The smallest fix is to set submitButton.isEnabled = true at the end of the success branch, after the adapter redraw. The disable-while-pending behaviour stays exactly as it is. Re-enabling earlier, or never disabling, would bring back the double-tap duplicate the comment warns about. Other options, like tracking the in-flight state with a separate flag or re-enabling from the list-reload observer, would tie the button to the reload instead of to the add. Both branches now end with the same line, so it could be hoisted out of the if. Keeping it inside each branch leaves the success-path ordering visible. I also update the comment so it no longer says "only when the add fails".

One edge case is the reload arriving after the button is already enabled again. That is harmless, because the list was already cleared. The input is probably cleared inside the success branch as well, so a fast second tap should not resend the old text. That is worth a quick look.

For the test, I add it to ProductPageActionsTest. It opens the main screen for a new user and builds an ActionHandleModel of type comments_list for bookId 102. It posts a comment through CommentReplayFragmentViewModel and waits for the stub store to hold it. Then it replaces into ReplyToCommentListFragment for that comment id, types a reply into txt_reply_to, and clicks submitBTNComment. After the reply text shows up in listOfReplyComment, it asserts the button is enabled again. That pins down the success path and not just the failure path. I also extend the class doc to mention a comment's replies.